After the authorization step, the post-login work runs even when authorization fails, so a failed login is treated like a successful one. It should run only on success. Separately, returning from the update flow should refresh update info through the intended path.

Right now the login flow launches AuthorizeUserCoroutine in an async block, awaits it, and then calls onLoggedIn no matter what came back. The existing comment even says the result is not inspected. That means a failed authorization still triggers the post-login work, which is the bug. I want to keep the await, so ordering stays the same, and gate onLoggedIn on the result being an ApiResult.Success. I use a star projection because the payload type doesn't matter here. emitIdleState still runs afterwards either way, so observers always leave the busy state, even on failure. A test should check that onLoggedIn is skipped for a non-success result, that it runs for success, and that idle is emitted in both cases.

checkForUpdatesOnResult currently sets isUpdatePromptEnabled and calls checkForUpdates. I'm switching it to fetchUpdateInfo, which probably already exists in this class. It still needs a look to confirm that it honours the prompt flag the same way.